The search result models now live in a new `results` package with different property names, so the VOD series search card no longer builds against them. The card needs to work with the new series result again, keeping its title, poster, descriptive line and count. The count line should show how many seasons a series has, not how many episodes, since that is what the new result provides.

Right now `VodSeriesSearchResultViewHolder.bind` reads `imageStyle`, `imageUrl`, `description` and `episodeCount` from `searchresult.VodSeriesSearchResult`. It picks the portrait or landscape poster view by comparing the style with `ImageStyle.PORTRAIT` and sets that view's image. It then fills the description and formats the count with `getQuantityString`, passing the count twice: once to choose the plural form and once to insert the number. The model has moved to `results.VodSeriesSearchResult`, and its fields are now `style`, `description`, `subtitle` and `seasonCount`. The movie, show, recording and external holders are being switched to import from the same package, so I am following the same mapping as the movie holder. `style` drives the poster choice. The poster URI comes from the new `description` field, and the text line comes from `subtitle`. The name `description` for an image URI is unclear, so I should check in the new model that this field really holds the poster URL.

The portrait/landscape branching stays as it is, so any style other than PORTRAIT still uses the landscape view. Counting seasons means the formatter needs `R.plurals.seasonCount`, and that resource probably still has to be added to the core resources with one and other forms. The comment about "1 episode" and "5 episodes" will be out of date afterwards and is worth fixing. A test should check that a count of 1 and a count of 5 produce the singular and plural season strings. It should also check that a PORTRAIT style shows only the portrait view, and that the subtitle ends up in the description text.